On the key sound try-out screen, touches near the volume seek bar on the toolbar do nothing. The widened touch band forwards them to a different view. Touches just above or below the bar should move the volume slider, so the slider is easy to grab.

SoundTryTouchListener reads the hit rect of `targetView` from the activity's TryToolbarBinding on every event. It checks whether the touch falls within 40 pixels above or below that rect and inside its horizontal span. If so, it builds an adjusted MotionEvent: x is made relative to the rect's left edge and y is pinned to the rect's vertical center. That event goes to `targetView.onTouchEvent`. The band is meant for the volume SeekBar, which the try-out activity binds as `sizeSeekBar` and wires to the view model's volume. Pointing the listener at that seek bar is all the fix needs.

I keep the fresh per-event hit rect so layout changes still apply. Touches outside the band still return false, so normal dispatch continues. The seek bar's change listener only writes the volume when `fromUser` is true, so forwarded touches must count as user input. That needs a check. A test should touch just outside the bar's rect but within 40 pixels. It should then assert that the seek bar's progress, and so the saved volume, changes, and that touches beyond the band leave the volume untouched.